In the ticket list, the action button on a row can show the wrong caption. It shows "去评价" (rate) on rows that only offer viewing. This happens when a row that was showing the rate-pending tab is reused for the "已接单" or "已结束" tab. Every row in those tabs should show "查看".

The list adapter in ActivityActivity binds rows per tab. The index `cur` picks the data set, such as mData3 for "已接单" and mData5 for "已结束". Each branch sets status, name and typemoney. The rate-pending tab's branch apparently sets btnView to "去评价". The "已接单" and "已结束" branches never touch btnView's text. Because the RecyclerView reuses holders, a row bound for rating keeps "去评价" after switching to segmentedBtn5. Setting btnView's text explicitly to "查看" in both branches fixes it.

Resetting the text once at the top of binding would also work. But it could clash with branches that set their own caption, so I keep the choice local to each branch. Other branches that leave btnView alone probably need the same look.

The test should open the rate tab, see "去评价", then switch to segmentedBtn5 without rebuilding the screen so the same row is reused. It should then assert "已结束" and "查看".